In the promotion goods list, the spec line ("规格：") shows the piece rate as a whole number but the case rate with two decimals, so a pack of 12 appears as "1*12.00". Both numbers should read as whole counts, e.g. "1*12", for a consistent, clean label.

The adapter builds the spec text in `tv_text3` by running each conversion rate through `CalculateUtils.div(value, "1", scale)`. Dividing by "1" does nothing to the value, so the scale argument only sets how many decimals appear. The piece rate uses scale 0, but the case rate uses scale 2. That is the only reason the case count carries a trailing ".00". The comment above the call states this mismatch outright, so it is plainly the cause. The fix is to pass 0 for the case rate as well and update the comment to match.

I keep going through `div` rather than dropping it. It probably takes the rates as strings and normalises them, and reusing it keeps both values formatted the same way. One edge case: if a case rate is ever fractional, scale 0 rounds or truncates it, depending on how `div` rounds. That is acceptable for counts that are whole in practice. A check should confirm that a case rate of "12" renders as "规格：1*12".